The match report cover's preview builds its sample model inline inside the preview composable, so nothing else can reuse it. Make that same sample available to other code, such as tests or other previews in the module. The preview itself must keep rendering exactly as it does now.

Right now CoverPreviewContent constructs a MatchReportCoverComponentModel on the spot. It uses the report placeholder image with no resolutions added and a "© AFP" BadgesMediaSourceComponentModel. It passes that to MatchReportCoverComponent at 300×200 dp. Because the model only exists inside the private composable, anything that wants the same sample has to rebuild it. I'll lift it into a top-level internal val named previewModel and have the preview pass that value. Internal rather than public keeps it inside the module, which is enough for tests and sibling previews.

A top-level val is built once. That is fine because the model is immutable sample data and the placeholder builder has no Compose dependency. The preview's output doesn't change: same image, same badge text, same size. The new cover test builds its own models, with a badge and with null, rather than using this one, so it doesn't rely on the shared val. Other callers may pick it up later. Whether anything else needs to use previewModel still needs a look.